The network calls in the order-confirmation screen pass the HTTP method to JsonObjectRequest as bare integers, 0 and 1. These are the checkout, red-envelope, payment-channel and charge calls for WeChat, Alipay, Heepay and the paynow flow. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit is easy to miss in review. The wanted outcome is that each call states its method by name while sending exactly the same requests as today. The same cleanup should reach the other activities that use literal method codes, such as the shop detail and history screens.

In this activity every request goes through `new JsonObjectRequest(mActivity, <int>, path, params)`, and the second argument is a raw literal. `/goods/multibuy2`, `/payment/wxcharge`, `/payment/alicharge`, `/payment/heepaycharge` and `/payment/paynowcharge` pass 1. `/redenvelop/usable` and `/common/chargechannels` pass 0. The class already imports `com.android.volley.VolleyError`, so Volley is a direct dependency here. Volley's `Request.Method` interface defines GET as 0 and POST as 1. The literals match those values, which means they are correct today but hard to read.

Nothing is functionally broken. The problem is legibility and how easy mistakes are to spot. The charge endpoints are the calls where a wrong method matters most, and "1" says nothing to a reviewer. Writing `Method.POST` and `Method.GET` makes intent visible at the call site. Because the constants are compile-time ints with the same values, the bytecode sends identical requests. That is the point: this should be a readability change with no behavior change.

I considered two other approaches. One is adding constants or an enum to our own `JsonObjectRequest` wrapper. The other is splitting it into GET and POST subclasses. Both add surface area in our code and would mean changing the wrapper's signature, which I have not checked for other callers. Volley already ships the canonical names, and the wrapper presumably forwards the int to Volley's `Request` constructor, so using `com.android.volley.Request.Method` directly is the smallest honest fix. I will import the nested `Request.Method` rather than `Request`, so call sites read as `Method.POST`. I should check that nothing else in the file is named `Method` that would clash. For example, a `java.lang.reflect.Method` import would. I also need to confirm the wrapper's constructor takes an int.

The edge case to watch is mapping each literal correctly. Every 1 becomes POST and every 0 becomes GET, with no reinterpretation of what an endpoint "should" use. The `/redenvelop/usable` call sends an amount and `/common/chargechannels` looks up data, and both stay GET. The signed charge calls, which compute a `sign` through `MD5Utils.MD5(CommonEncode.getEncode(...))`, stay POST. The paynow call inside the try block follows the same rule. Changing any method here would be a separate, deliberate decision, not part of this cleanup.

Other files need the same treatment so the codebase stays consistent. `ShopDetailActivity` uses 0 for its detail fetch and 1 for `/goods/vipmessage`. `HistoryShopActivity` uses 0 for `/goods/pastrecords`. Each gets the same import and the named constant. There are probably more callers of `JsonObjectRequest` with numeric methods in other screens. A search for `JsonObjectRequest(mActivity, 0` and `, 1,` patterns should find them, and whatever turns up still needs a look.

A full network test is heavy for a change like this. The useful guarantee is simple: the method each request reaches Volley with is unchanged. If there is a seam where the constructed request can be inspected, a test could build each request and assert that `getMethod()` equals `Request.Method.POST` for the charge and multibuy calls and `Request.Method.GET` for the red-envelope and channel lookups. Otherwise, a successful compile plus a manual run through checkout with one payment channel covers it, since the compiled values are identical.